The find-tab Robolectric tests tap views with bare performClick calls. In the app, taps go through a click throttle, so a tap that comes too soon after the previous one is dropped. Work posted to the main looper after a tap may also never run before the test checks the result. Tests that chain several taps therefore behave unreliably. We want one shared way to tap a view in these tests so that the tap always registers and its effects have settled. The existing find tests and the new tool-screen tests should all use it.

Right now FindFragmentTest taps the bottom tab rb_3, a tool row's itemView and the dialog's tv_content by calling performClick directly and then moving on. FindJingLuoActivityTest does the same for a run of taps: lin_wushuxue, the first select row, txt_yes, a row's txt_type_name and a nested point row. The app's click handling appears to take only one tap per interval. AdapterFactory exposes MIN_CLICK_INTERVAL, and I read ButterKnife's debouncing as working one tap per frame. So two quick taps in a row can lose the second. Any work the tap posts to the main looper also stays queued until something idles the looper, so a check can run before that work happens.

I'll add a public static click(View) to FindFragmentTest, next to the shared layout and nextScreen helpers. The other test classes already static-import those. The helper sleeps MIN_CLICK_INTERVAL plus 10 ms, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). Sleeping for real time is crude, but the throttle probably compares wall-clock time, and reusing the app's own constant keeps the wait in step if the interval ever changes. Idling inside the helper means each caller doesn't have to remember to do it.

Every existing performClick in these tests should go through click, which is why the helper has to be public. The new WuXingActivityTest and ZhuanYeBanActivityTest import it and use it for their taps. DianXueDetailActivityTest imports it too, although it doesn't tap anything. The tests should pin down that each tap in a chain registers and that its result is already visible afterwards. For example, txt_yes should produce the screen call with "井穴", and tv_content should start TagListActivity with sourceId 7001.